Several of our Kotlin files import library classes under made-up local names. For example, the playback notification builder uses MediaStyleBuilder for the media-session MediaStyle and ColorCompat for ContextCompat. Anyone who reads, searches or moves code between files has to work out what these aliases stand for, and the same class ends up with different names in different places. Remove the aliases so that every reference uses the library's real class name. Behaviour must not change. The open method signatures that subclasses override must still match.

Today this abstract notification builder imports androidx.media.app.NotificationCompat.MediaStyle as MediaStyleBuilder and androidx.core.content.ContextCompat as ColorCompat. ColorCompat is used only for getColor in getChannelLightColor. MediaStyleBuilder appears in the parameter type of the open setCompactViewIndex and in the two places that build a MediaStyle with setMediaSession, setShowCancelButton and setCancelButtonIntent. The aliases add no meaning. ContextCompat does far more than colours, and "Builder" wrongly suggests a separate builder type.

I can drop the alias clauses and rename the uses to the real classes. This file already refers to NotificationCompat.Builder, which probably resolves to the androidx.core.app NotificationCompat. Importing the nested MediaStyle by its simple name does not touch that reference, so nothing becomes ambiguous. I prefer this over writing the fully qualified androidx.media.app.NotificationCompat.MediaStyle at each use, which would be noisy next to the other NotificationCompat.

An alias is only a compile-time name, so subclasses that override setCompactViewIndex still resolve to the same type. ZennetoNotificationProvider imports the same aliases, so I am updating it in the same change to keep it readable and consistent. The same cleanup applies to the other aliased imports: SavedStateRegistryOwner, VideoAdPlayError, ActivityCompat, WindowInsetsCompat.Type and the ExoPlayer cache classes. In the cache manager, comments that name DiskCache need to say SimpleCache. If the project compiles and the notification channel colour and media-style cancel button behave as before, that confirms the rename. No new test is needed beyond the existing build.